The monthly card apply-status screen no longer fits the reworked shared base activity and page-view contract that the other parking monthly card screens are moving to, so it stops building. It should follow the same contract as those screens while keeping its behaviour: the status log line, the status handling, and the error toast on a failed request.

Right now the activity logs through getLogTag() in two places: the stateCode observer and the failure branch that shows ToastHelper.showToastWithError. It passes each non-null state code to updatePageStatus and overrides getLayoutView and getPageRootView, both returning binding.root. The sibling screens (ChoiceParkingNumberActivity, the search screen, HandleMonthlyCardListActivity) are switching to a logTag extension from com.belberio.lib.utils.extensions, a shared handleStatus, and a single getView() override. So the names this class relies on probably no longer exist on BaseActivity or PageView. I'll match their pattern rather than keep a local shim, so all the parking screens use one API.

getView() takes over from getLayoutView and still returns binding.root. getPageRootView stays as a plain function because it is no longer part of the contract. I still need to check whether anything calls it before deleting it outright. The it!! assertion on the state code stays as it is, so a null code fails exactly as before. StatusCode.nameOf is still used for the log text. A check should confirm that each state code reaches handleStatus and that a failed response still logs its message and shows the error toast.